The restart lambdas, including the multi-kind one that re-renders tooltips, action buttons, menu rows, content blocks, task chips and tooltip hosts, get their updated changed bits from a helper that lives with the recompose scope implementation. That ties simple forwarding code to scope internals, even though the helper is a pure bit-mapping utility used all over the UI layer. The helper should come from a dedicated, stable home that every restart block uses. Each composable must still receive exactly the same flags as today, so recomposition and skipping behaviour do not change.

Today every branch of ComposableLambda4's dispatch works the same way. It casts the captured arguments and unboxes the incoming changed value without using it. It then computes the forwarded bits as RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes them as the final argument to the target: renderTooltipBox, renderActionButton, renderMenuRow, TaskChip, renderTooltipHost, or, for kind 3, renderContentBlock. That last one takes the flags as its first argument. The only thing that ties this class to the scope implementation is the updateChangedFlags call.

The problem is where that helper lives. updateChangedFlags only maps the changed bits for a restart, which is pure arithmetic on an int. Having it on the recompose scope implementation's file class means every restart lambda imports scope internals. The same dependency appears across the codebase. ConversationRowContent2, MessageInputContent and MessageItemContent call the same helper. RenderLambda2, SessionLambda and RecordLambda use a RecomposeFlags variant. I want all of them to go through one dedicated changed-flags holder, ChangedFlagsKt here and ChangedFlags in the classes that used RecomposeFlags. The new RestartLambda already uses ChangedFlagsKt.updateChangedFlags(changed | 1), so the existing lambdas should match it.

I could leave a forwarding method on RecomposeScopeImplKt and change nothing here. That keeps the old coupling alive and leaves two names for one operation, so readers would have to wonder whether they differ. Pointing every caller at the dedicated holder is mechanical, and it makes the dependency honest. I still need to check whether anything else in the project references the old location before deciding whether it can go away. I am not assuming it is unused.

The edits must change only the callee, not the argument. Each branch keeps passing this.flags | 1, so bit 0 is still forced before the update. The incoming changed value stays ignored apart from its unboxing. Kind 3 needs the most care because of its different argument order. The updated flags must stay the first argument to renderContentBlock, content must still be read from holder and blockSpec from extra2, and this.xState must stay last. In the other branches the local variable names stay as they are and only the right-hand side changes. Kind 5 and any unlisted kind still fall through to renderTooltipHost.

The other files need the same treatment with their own constants. ConversationRowContent2 keeps the fixed 1 | 8, MessageItemContent keeps 65 in both branches, and SessionLambda keeps 385 in both branches. Those literals must survive unchanged. There are further call sites in the project that I still need to go through the same way, and the build will flag any leftover reference if the old helper is later removed.

For tests, I want to pin down that the new helper returns exactly what the old one did for representative inputs: values with bit 0 already set, values without it, and the constants 9, 65 and 385. For ComposableLambda4, each kind should dispatch to its expected composable with the captured arguments in the right positions and flags equal to updateChangedFlags(flags | 1). That includes kind 3's leading-flags order and the default branch handling an unknown kind. A check that stored flags of 6 become the update of 7 would match the documented expectation in MessageInputContent as well.